Several local variables in the product-selection helpers have names that don't match what they hold. In the default square and rectangle lookups, a value named like a product is really a product id. In the swap step, a temporary is called "NonNull" when nothing guarantees that. In the frame lookup, a flag says a suitable frame was found when it only checks whether the product has a frame. I want these renamed so the code reads truthfully, with no change in behaviour.

In the square lookup, `defaultSquareProduct` is set from `store?.defaultSquareProductId` or `clientPrintService?.defaultSquareProduct?.id`. That is an id, and the code then compares `product.id` to its `toString()`. The rectangle lookup has the same mismatch with `defaultRectangleProduct`. Later in the file a different variable, also named `defaultSquareProduct`, holds an actual product. So the misleading name in the lookup is confusing, not just imprecise. Renaming both to `...ProductId` fixes that.

In the swap block, `defaultProductNonNull` only holds the old value of `defaultProduct` during the exchange. Nothing in the lines I'm changing shows it being null-checked, so `previousDefaultProduct` describes it better. In the frame helper, `foundSuitableFrame` is just `product.hasFrame() == true`. It checks nothing about the requested `frameType`, which matches the comment that frameless products return null whatever type is asked for. `productHasFrame` says exactly that.

I'm only renaming. I'm not touching the fallback order, the shape checks or the `toString()` comparison. That means a null id still becomes the string "null", and the first-square or first-non-square fallback still applies. The swap order stays intact, and the `when` that follows depends on it. All of these are locals, so I don't expect callers elsewhere to need updating. The neighbouring renames in the presenter and the file utility follow the same idea and are separate. I don't need a new test. The existing product-selection tests should pass unchanged. If I add any, they should pin down store-id priority over the service id, the shape fallback when no id matches, and null from the frame lookup for a frameless product.